This composable content class for the device status and current schedule rows does not build. It refers to Compose classes and members that the project's Compose libraries do not provide under those names. It also uses `FontWeight` unqualified without importing it. Sibling content classes have the same problems. I want the file to compile against the libraries the app actually ships with, and to behave exactly as it does now. That means the same layout, the same text styles and bold weight, and the same skip behaviour, so the status card builds and renders unchanged.

Each of the two branches of `invoke` follows the same steps. It reads the change mask and skips when the low two bits equal 2 and the composer reports skipping. Otherwise it builds a column measure policy, takes the composite key hash, and opens the layout node. Then it emits a label, a value and a status line. The label uses the `h` typography style, the value uses `g`, and the status line uses `l`, each with a bold `FontWeight` where the current code asks for one. Those steps are sound. The problem is the names. The code casts the composer to `ComposerImpl`, types the policy as `ColumnMeasurePolicy`, reaches typography through `TypographyKt.getLocalTypography()`, and casts the consumed value to `material3.Typography`. It also writes `FontWeight.Companion.getBold()` with no import for `FontWeight`.

The cause is a mismatch with the Compose artifacts the project resolves against. Neighbouring code in this package already calls material3 text through `A1_2.b` and runtime helpers through `s_2`, so the library here exposes some classes under short names. Those names are unclear, but they are what compiles. The typography local in that library is probably `material3.I1_2.a`, and the typography holder is probably `material3.G1_2`. I still need to confirm that `G1_2` carries the `h`, `g` and `l` text styles with the same meaning, so the label, value and status lines keep their look. The local's static type should be the broader `ProvidableCompositionLocal`, since `consume` only needs that.

For the composer, I would rather not chase another implementation class. Everything this code calls on it is `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap` and `consume`, and these all probably live on the public `Composer` interface. Casting to `Composer` and keeping the variable names removes the dependency on the concrete class. In the same way, the result of `columnMeasurePolicy` only feeds node setup, so typing it as `androidx.compose.ui.layout.MeasurePolicy` avoids naming a foundation class that may not be public here. Those casts become redundant, but I'll leave them to keep the change mechanical. Adding `import androidx.compose.ui.text.font.FontWeight` fixes the unqualified reference without touching the call sites.

Nothing about behaviour should move. The skip check stays `(mask & 3) == 2`. The key hash is still read before the node is opened and written through `s_2.w`. The blank schedule name still falls back to "未加载". The debug-log text and status text still follow `enabled`, and the weight element on the spacer stays at 1.0 with fill true. The risk lies in the typography mapping. If `I1_2.a` turned out to be a different local, the cast to `G1_2` would fail at runtime instead of at compile time. That is why checking the field matters more than the edit itself.

Other files need the same treatment. `IconLabelContent`, `InfoCardContent2` and `RouteLoadingScreen` use the same `ComposerImpl` casts, `ColumnMeasurePolicy` typing and typography or colour-scheme locals. Some of them still call an unclear `E()` for the skip test, which should become `getSkipping()`. `RouteLoadingScreen` also types a modifier as `FillElement`, and that should widen to `Modifier`. Every file that uses `FontWeight` unqualified needs the import. I'll sweep the package for remaining references to these names so the build is clean as a whole, not file by file.

A test should compose both branches and check the emitted text. The first branch should show the device name from `DeviceInfoCompanion.getDeviceName()` and the status string for each value of `enabled`. The second should show "未加载" for a blank name and the name otherwise, plus the matching debug-log text. It should also check that the label and value text styles match the theme's `h` and `g` styles with bold weight. That pins down the typography mapping. A recomposition with an unchanged mask should show the skip path still taken.